In the touch handling of SlideTouchLayout, the local variable names are confusing. On ACTION_UP, a variable called `left` actually holds the horizontal distance from the press point. On ACTION_MOVE, `r` holds a per-event delta and `left2` holds the new left edge. This makes the drag and tap logic hard to read and easy to misedit. Please give these variables names that say what they hold, with the behaviour left exactly as it is.

On ACTION_UP, onTouch subtracts startX from the raw x and compares the absolute value against MAX_PIXEL to decide whether the gesture is a drag or a tap. The variable holding that value is named `left`, which suggests a coordinate when it is really a distance. On ACTION_MOVE, `r` is the delta since the previous event (raw x minus downX). It is added to getLeft() to give `left2` and to getRight() to give `right`. Both are then clamped to 0 and to rightEdge before being passed to layout(). The `left2` name only exists because `left` was already taken in the same switch scope by the ACTION_UP case.

I'll rename the UP value to `distanceX` and the MOVE delta to `deltaX`. That frees `left` to be the name for the computed left edge, so it reads naturally alongside `right`, `top` and `bottom` in the layout() call. The comments already describe these as distance-from-down and delta-since-previous, so the new names match them. This is a pure rename with no change to arithmetic, comparisons or clamping order, so behaviour is the same and no other code is affected. Existing drag and tap behaviour is what a test should keep pinning down.